The registration repository's function signatures don't match what callers have to work with. Plain, Facebook and Google registration, and the pre-registration validation, all demand non-null strings for password, confirmation, names, phone, terms, privacy, OTP, referral code and social token. But the form values callers hold can be null, so every call site has to force or fake a value. The parameter names also differ from the registration field names they stand for. I want these signatures to accept possibly-null values and to be named after the registration fields, so callers can pass form state straight through.

Right now `register`, `registerFacebook` and `registerGoogle` take a `deviceNotificationEnable: Boolean` followed by non-null `String` parameters: `password`, `confirmPassword`, `firstname`, `lastname`, `contact_number`, `termAndCondition`, `dataPrivacy`, `otp` and `refCode`. The social variants also take `username` plus `accessToken` or `idToken`. `validateRegister` takes a non-null `contactNumber`. Only `address`, `gender`, `birthdate`, `email` and `refUserCode` are nullable with a `null` default. The naming is also inconsistent. `contact_number` is snake case next to camelCase neighbours, and several of the names don't obviously match the registration field names they represent.

I'm going to rename the parameters after the registration fields: `status`, `confirmpassword`, `phone`, `term_and_condition`, `data_privacy`, `refcode`, `accesstoken` and `idtoken`. I'll make those string parameters nullable too. I'm deliberately not giving the newly nullable ones a `null` default. The doc comment says nullable parameters default to null and may be omitted, but the newly nullable fields get no default, so "must be supplied" still applies to them. Callers still have to pass them explicitly, even if the value is null. I'm keeping the comment's wording and just being careful that the signatures stay consistent with it. `status` stays a non-null `Boolean`. `contactNumber` in `validateRegister` keeps its name and only becomes nullable. The return types stay `Result<RegisterModuleResponse>` and `Result<ValidateRegisterModel>`.

This is an interface, so every implementation has to follow. That probably means a repository implementation and its remote data source or request builder. They need their overrides renamed, and they need to decide what to do when a field is null. Passing it through unchanged versus validating it first still needs a look. Kotlin ties named arguments to parameter names, so any caller that uses named arguments, such as `contact_number =` or `refCode =`, will stop compiling until it is updated. I'll have to find and fix those. Positional callers keep compiling, but I should check the parameter order hasn't drifted. It hasn't: only names and nullability change.

Tests should confirm that each of the three register functions and `validateRegister` can be called with null for the newly nullable fields. They should also check that each value reaches the outgoing request under the matching field, especially `phone`, `refcode` and the social tokens, which are the easiest to mis-map after renaming. Finally, they should confirm that omitting `refUserCode` still works.